In ComposeLambda13, the scope remembered from EffectsKt.createCompositionCoroutineScope is cast to ScopeRef, but that helper returns a coroutine scope. The local should have the coroutine scope type so the cast matches what is actually stored and the code type-checks.

Inside ComposeLambda13's invoke body, the code reads composer.rememberedValue(). If the slot is empty, it stores the result of EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer) through updateRememberedValue. It then casts the remembered object to ScopeRef. The factory produces a kotlinx.coroutines CoroutineScope, and ScopeRef is an unclear name that probably does not describe that object. So the cast is probably wrong, and it would likely fail at runtime or not compile at all. The fix is to type the local as CoroutineScope, cast to it, and import kotlinx.coroutines.CoroutineScope.

I keep the remember pattern as it is, including the empty-sentinel check, and change only the type. Wrapping the scope in something else would add indirection for no gain. I still need to check every use of scope further down, such as launches or calls that take ScopeRef, and make them accept a CoroutineScope. A test should confirm that the composable runs without a ClassCastException and that the same scope instance comes back on recomposition.